The Glide request-manager factory nested in ImageOptions imports Glide types under misleading aliases. RequestManager is imported twice as two different names, and Lifecycle and RequestManagerTreeNode are renamed as pipeline steps. This makes the factory hard to read and its doc comment confusing. The Glide types should appear under their real names, with behaviour unchanged.

Today `ImageOptions.Factory.build` implements `RequestManagerRetriever.RequestManagerFactory`. Its signature says it returns a `StateObserver` and takes a `FilterStep` and an `InsertStep`, and the body constructs a `DefaultStateObserver`. All of these are import aliases. Both `StateObserver` and `DefaultStateObserver` point at `com.bumptech.glide.RequestManager`, `FilterStep` is `com.bumptech.glide.manager.Lifecycle`, and `InsertStep` is `RequestManagerTreeNode`. A reader cannot tell that the method simply builds a `RequestManager` from the glide instance, lifecycle, tree node and context. The KDoc repeats the confusing alias name.

I'll drop the aliases, import the three types plainly, and use the real names in the signature, the constructor call and the comment. The parameter names `filterStep` and `insertStep` are part of the override. Kotlin allows renaming them, but I keep them to limit this to the types. Since aliases and real types are identical, behaviour and binary shape are unchanged. Other files may use the same aliases and probably need the same cleanup. A test only needs to confirm that `build` still returns a working `RequestManager`.